The interface that every event-bus message implements is called Message2. The name says nothing about its role, and it reads as if it were a second version of the network-layer Message class, which it is not. Messenger, listener, dispatch and debug code all pass values of this type around, so the vague name spreads confusion through the live-chat code. Rename it to something that plainly marks it as the event-bus message contract, with no change in behaviour.

Right now LivePollingMessenger takes Message2 in sendOrQueue. It keeps Message2 values in mPendingQueue until flushQueue drains them, and sendMessage hands each one to SendMessageTask on sSinglePool. It also uses Message, the network response type, for the future it returns. Having Message and Message2 side by side in one method signature is the clearest sign of the problem: nothing tells a reader how they relate. I'm renaming the interface to EventMessage so it reads as the bus contract. In sendMessage I'm also renaming the parameter from message2 to message, because the old name only echoed the type.

This is meant as a pure rename and not an extra alias or a wrapper. The type sits at the root of the subscribe model, and keeping two names would prolong the confusion. Everything that mentions it has to follow: MessageBase and RoomMessage as implementors, EventListener and ListenerHolder bounds, EventDispatchTask, SendMessageTask, DebugLogRunnable, LiveChatManager.appendDebugLog, MessagePack.getMessages, MessageTypeNameFunction, MessageTypes.getType and validateType, NetworkMessage.sendMsg including its comment, and EventBusTest. The InheritedMarker annotation moves with the interface unchanged, and MESSAGE_TYPES keeps its five classes but is retyped to Class<? extends EventMessage>. There are probably other references in files I still need to look at.

Nothing about ordering or locking changes. mReady is still rechecked under the mPendingQueue monitor, and validateType still requires exact set membership. Any reflection or serialized names that mention the old class name still need a check. The existing EventBusTest should still pass once retyped to EventMessage, showing that publish reaches exact-type listeners.